When a non-fiscal refund is created successfully, the business logic emits a refund-carrying "refund created" effect. The new non-fiscal refund fragment, which routes to the shared success screen, needs a plain "show success" signal instead. The non-fiscal flow should also follow the same shape as the fiscal flow, where success is signalled by showing the success screen. The outcome should be that a successful non-fiscal refund leads to the success screen, with the state staying CreatingRefund.

Today, when the CreatingRefund state receives CreateRefundSuccess, the state is left unchanged. It outputs Effect.RefundCreated(action.refund) and then reads the next action from source. The effect carries the refund object, but the success screen only needs to be told to appear. So I will switch the emitted effect to Effect.ShowRefundCreationSuccess, which takes no arguments. The state transition and the input(source) call stay exactly as they are. I also need to update the explanatory comment so it no longer names RefundCreated. The contract's Effect type has to gain ShowRefundCreationSuccess, and probably drop RefundCreated. Every collector of effects then needs a look, mainly the fragment that opens SuccessRefundCreationActivity.

I am also pulling the success output into a small helper in the impl package, the way the fiscal flow has its own effect class. That helper calls logic.showEffect from outside the class. For that to compile, showEffect must be internal rather than private, and showState, source and interactor become internal as well. Internal keeps them inside the module while still reaching the helper; making them public would widen access with no benefit. A test should check that CreateRefundSuccess in CreatingRefund leaves the state unchanged, emits exactly ShowRefundCreationSuccess, and then asks source for the next action.